The action input helpers still declare their callbacks with the short, unclear function and lambda types such as c.f.b.m, c.f.a.b_2 and c.f.a.a_2. Nobody reading them can tell what they are. They should use the standard Kotlin function types, so the factories read plainly and their builders fit the rest of the helper code that already expects them.

MatchBuilderFactory extends c.f.b.m and implements c.f.a.b_2. Its createMatchBuilder returns c.f.a.a_2<String>, and createMatchBuilder$default returns the raw c.f.a.a_2. It delegates to ExpressionFactory.createExpressionBuilder$default with the match title and hint, the "$" and "?" joiners, and mask 128. ExpressionFactory, LabelledItemFactory and the new ActionInputHelper are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types. ActionInputHelper passes createMatchBuilder(null) straight into LabelledItemFactory.createTextItem$default, and createTextItem now takes a Function0<String>. So this factory has to follow, or the types at that call site stop lining up. I'm choosing to swap the types directly rather than add adapters that wrap the old interfaces, because wrappers would keep the unclear names alive for no benefit.

Concretely, the base class becomes Lambda, the interface becomes Function1, createMatchBuilder's return type becomes Function0<String>, and createMatchBuilder$default's becomes the raw Function0. The bridge method that casts its Object argument to String and calls createMatchBuilder stays, but it probably has to be renamed to invoke so it actually implements Function1. I still need to check that its current name matches. Behaviour must not change. A test should pin down that with no values, a null prefix and the expression "x", the builder yields "$?x", and that the mask leaves the transform unset.